The old-design confirm-map-address screen in the delivery flow probably no longer builds against the project's current shared modules and map libraries. Its map code uses unclear single-letter members on the map, marker and circle objects, and it reads the flow source in a way that the view model no longer seems to support. The screen should build and behave exactly as it does now. Zoom in and zoom out should still move one level per tap and stop at the map's limits. The marker should stay fixed with the Stori icon. The 60 m circle and the flow-dependent address colour should not change.

Right now the fragment drives the map through unclear single-letter members. `zoomAction` reads the current zoom with `gMap.e().b` and gets its limits from `gMap.g()` and `gMap.h()`. Both `zoomAction` and `moveMapToPlace` move the camera with `gMap.k(...)`. `addMarkerOptions` assigns the fields `g` and `d` on `MarkerOptions`, and `markerCircle` assigns `b`, `c`, `d` and `e` on `CircleOptions`. None of these names says what it does. They probably stop resolving once the play-services map and places libraries are moved forward. The sibling address-suggestions fragment has to move to `initializeWithNewPlacesApiEnabled`, `setCountries`, `formattedAddress` and `location` in the same step, which suggests those libraries are being updated.

The fix is to replace each member with the documented accessor that matches how it is used. The zoom-in limit becomes `maxZoomLevel` and the zoom-out limit becomes `minZoomLevel`. The current zoom is read from `cameraPosition.zoom`, and the camera moves through `animateCamera`. The marker uses `draggable(false)` and `icon(...)`. The circle uses `radius(60.0)`, `strokeWidth(7.0f)`, `strokeColor(...)` and `fillColor(...)` with the same argb values as today.

I am deliberately not changing anything beyond that. The field letters could be paired with the wrong setter, so I am going by how each value is used. The value passed for zoom-in is compared with `mapZoom < zoomLimit`, so it is the maximum. The value passed for zoom-out is compared with `mapZoom > zoomLimit`, so it is the minimum. The 60.0 double is the radius and the 7.0f float is the stroke width. The opaque teal is the stroke colour and the translucent light colour is the fill. The marker's `false` flag goes to `draggable`. The bitmap descriptor goes to `icon`.

The other problems are imports and an accessor. `obtainColor` and `DataState` now come from `ai.powerup.stori.commonbase`, replacing `kotlin_utils.extensions` and `platformbase.state`. The other delivery fragments are moving the same way. Every read of `viewModel.flowSource` becomes `viewModel.getFlowSource()`. That covers the address colour, `selectFlowString` and `trackAmplitudeEvent`. The string comparisons against "DELIVERY_FLOW_REVAMP" and "DELIVERY_UPDATE_FLOW" stay as they are. I should check that `getFlowSource()` returns the same value the property used to return, and that nothing else in this package still reads the property. The address-suggestions, additional-info and Sepomex fragments need the same treatment, and the last two also start calling `isValidLength` as an extension.

Some edge cases need care. `zoomAction` re-reads the zoom from `cameraPosition` on every tap, so if a pinch gesture changes the zoom, the next tap starts from the real value. At the limit nothing happens. For example, when the zoom already equals the maximum, the strict comparison blocks the increment and no camera animation is sent. The KDoc on `markerCircle` currently says the options are "assigned directly as fields", which will no longer be true, so that sentence should go. `moveMapToPlace` keeps its order: animate the camera, wire the zoom buttons, then draw the circle.

A test should check the following. Zoom-in from a zoom below `maxZoomLevel` raises it by exactly one and animates to the captured coordinates. Zoom-in at `maxZoomLevel` does nothing, and zoom-out behaves the same way against `minZoomLevel`. The marker is not draggable and carries the custom icon. The circle has radius 60, stroke width 7, and the expected stroke and fill colours. With "DELIVERY_UPDATE_FLOW" the address uses `gray_600`, and any other source uses `gray_800`. Finally, `selectFlowString` returns an empty string for an unknown flow source.